The balance-and-recharge job tests do more than their jobs need. The card-payment test first sends a GET to the payment page before posting to it. The voucher part of the test reaches the voucher screen by clicking home → balance → recharge → "I have a voucher". That route is already covered elsewhere. The extra steps slow the tests and make them brittle. I want each test to keep only the steps that prove its own job.

Right now the payment test reads the last loaded URL from the WebView. It opens a GET connection and asserts a 200 response, then opens a second connection to POST the form. The GET is a separate connection, so the POST doesn't depend on it. It checks nothing that the later assertions on the POST don't already imply, so I'll drop it. In the voucher section, after the dialog's back2home button brings us to homeFragment, the test clicks rechargeBtn, waits for balanceAndRechargeFragment, clicks recharge, waits for rechargeFragment, and clicks iHaveAVoucher. That is three taps and two waits just to reach rechargeViaVoucher. Each one can time out on unrelated layout changes.

I'll navigate straight there with Navigation.findNavController(a, R.id.nav_host_fragment).navigate(R.id.rechargeViaVoucher), which needs the androidx.navigation.Navigation import. The existing wait for at(a) == R.id.rechargeViaVoucher stays as the check that we landed. One thing to confirm is that rechargeViaVoucher can be navigated to from homeFragment as a destination ID, since it's probably declared deeper in the graph. The voucher PIN entry, the submit and the balance assertions after it stay as they are, so the test still pins down the voucher top-up itself. I'm trimming the AddOns test helpers in the same spirit.